The compact single-row parameter entries in the plugin pipeline list no longer fit the rest of the editor. They expect the old layer model instead of the timeline layers the panels now pass around, and they treat the drag wheel's output as an absolute value even though the wheel reports how far it moved. Dragging should nudge a parameter from its current value and stay within its min–max range. Undo should return the value to what it was before the drag began. Names, readouts and reset should behave as they do today.

Right now PluginParamItem takes a List<Layer> and is declared as implementing a composable function type on LazyItemScope, with an overriding invoke. Its change lambda forwards whatever the wheel emits straight to onParamChange as the new value. It calls ParameterDragWheel with paramId, controlledRange, onValueChangeFinished and absoluteMode, and saves history when the drag finishes. The surrounding panels have moved to TimelineLayer, and the wheel's parameters are now propName, valueRange, onDragStart and showCurve. The wheel also hands back a change rather than a value. If I only renamed the arguments, each drag tick would set the parameter to a small delta, which is wrong.

I will make the lambda compute param.value plus the delta and coerce it into minVal..maxVal, so a drag past either end pins at the bound instead of overshooting. The lambda is remembered with param and onParamChange as keys, so a new param value gives a fresh closure, and the next delta adds to the up-to-date value rather than a stale one. I will hook onSaveToHistory to onDragStart. That stores the state from before any change, so one undo reverts the whole drag and history is still saved once per drag, not per tick. I will pass showCurve = false, which probably matches the old absoluteMode = false intent for a compact row. I will turn the class into a plain class with an operator invoke taking the same scope and index, so callers invoking it as item(scope, index) probably keep working. Any place that used it as a function value still needs a look.

Callers building this item must now supply TimelineLayer lists. Tests should check that a delta adds to the current value, that values clamp at minVal and maxVal, and that history is saved exactly once when a drag starts. They should also check that the "x" unit still shows two decimals while other units truncate toward zero.